The application's startup doesn't load every dependency module. The system and feature modules under app/di are never started. AppPreferences is declared by hand inline, duplicating what the system module is meant to provide. Startup should load the whole graph, so every definition can be resolved at runtime.

Right now GlobalApplication's startKoin block loads AppModule, ScopeModules, and the three app.di modules (AppModules, RepositoryModules, ViewModelModules). It then adds an inline module with a single AppPreferences and a factory PwaLaunchUseCase. A comment there admits the AppPreferences single stands in for the preferences of app/di/system/SystemModules. That means SystemModules and the feature AppModules are never registered. Anything defined only there fails to resolve. New consumers such as CacheAwareRequestHandler, which takes AppPreferences, probably depend on those modules.

The fix is to load SystemModules and the feature modules directly, importing the feature AppModules under an alias because its name clashes with app.di.AppModules. I also drop the inline AppPreferences, since keeping it beside SystemModules could register it twice. PwaLaunchUseCase stays inline. I still need to check that SystemModules really declares AppPreferences. The test should load every module of app/di, di/feature, di/system and di2, resolve each definition from the global Koin, and check that Context and Application resolve to the application.